The live sessions landing page tests cover the free seat claim and the paid checkout, but not past sessions. A learner who registered for a session that has already happened should be able to open its page, see that a recording is available, and play it. Nothing checks that this works today. J8.10 should also cover this case: the page of a finished session offers "Watch recording", the chip reads "Recording available", and tapping the button opens the video player, which plays the recording for its full length. That way a regression in replaying past sessions gets caught.

The test class today opens a session page by id through its `open` helper, signs a learner in with `ViewAllLiveSessionsActivityTest.signIn`, and waits for the page to settle with `TestApp.idleUntil`. Its scenarios cover free registration and paid checkout, and its header comment describes only those two. Past sessions with finished recordings have no coverage. I want a scenario where meera opens "live-a8-past", which is probably a backend fixture for a past session she registered for that has a finished recording. The register button then reads "Watch recording" and the generic chip reads "Recording available". The button text loads asynchronously, so I idle until it matches before reading the chip.

The tap should start ExoPlayerActivity. Checking the started intent's class alone proves little, so I build the player from that intent with Robolectric, set it up, and make it visible. Then I assert on the real ExoPlayer's duration, which should be the session's hour of 3,600,000 ms. That assertion shows the stream really resolved and loaded. `ExoPlayerActivityTest.playing` already waits until the player is ready and has advanced past its start position, so I reuse it instead of writing a second wait. It is package-private today and this test sits in a different package, so it has to become public. The course landing page test can use it the same way for its sample lesson.

Afterwards the controller must pause, stop and be destroyed, so the player does not leak into later tests. The class comment gains a sentence about the past-session case. I also need to confirm that the "live-a8-past" fixture and a recording stream of matching length exist in the stub backend. That probably means changes in files beyond this test.